The state field in BounceAnimation is named `flipped`, which says nothing about its meaning: it is true while the animation ascends. Across the animation classes, field names should describe the behaviour they track so readers do not have to lean on comments. Behaviour must stay exactly the same.

In BounceAnimation the boolean `flipped` starts false, and its doc comment says it is true while ascending and that the animation begins by descending. The update code branches on it and sets it false in one branch and true in the other, then reduces `speed` by `damping * 0.001f` in each. The name "flipped" hides that direction. I'll rename it to `rising`, which matches the comment, and keep every assignment and condition as is. A rename is better than inverting to something like `descending`, because inverting would mean negating each check and assignment and could bring in mistakes in a change meant only for readability. The other animation classes get the same treatment (`looping` to `stepped`, `loop`/`finished` to `stopAtPoints`/`paused`, `variation` to `now`, `norme` to `norm`).

The field is private, so this class needs no other edits, though I should grep for any reflective or test access to it. Tests should pin down that the bounce still descends first, alternates direction at each bound, and damps speed the same as before.